The inflate helpers of the activity-matching binding class cast the result of the generic inflateInternal call back to ActivityMatchingBinding, even though the explicit type argument already gives that type. The cast is redundant noise that lint tools flag. The wanted outcome is cleaner inflate methods that behave exactly the same, matching the other binding classes.

Both inflate overloads in ActivityMatchingBinding call ViewDataBinding.<ActivityMatchingBinding>inflateInternal and then wrap the result in an explicit cast to ActivityMatchingBinding. The explicit type argument already makes the return type ActivityMatchingBinding, so the cast adds nothing, whether the overload takes root and attachToRoot or passes null and false. Only the cast goes. The arguments, the local variable, the jacoco probe writes (probes[3] and probes[5]) and the comments about root and attachToRoot all stay as they are. I could add a @SuppressWarnings instead, but that hides the noise without removing it.

The same cleanup is going into the create-family binding classes, and in another class the String casts on callbackArg_0 before setValue are being dropped. I keep the edit here to those two expressions so the classes stay consistent. There is no behaviour change and the bytecode should be close to the same. A test only needs to pin down that inflate still returns a non-null ActivityMatchingBinding for the activity_matching layout, with and without a root.